The popup setup in the sub-tag alarm settings dialog, and in several other screens, calls XPopup.Builder through one-letter methods such as f, g, i and a. Nobody reading the code can tell which options a dialog turns on. We want every builder chain written with the library's descriptive option names, so each popup's behaviour can be read at a glance. Every popup must behave exactly as it does today.

In PopSubTagsAlarmSetting, each input row opens a PopSubTagsEdit through chains like XPopup.Builder(context).f(true).g(true).a(edit).show(). The first one also adds i(true), and the tips icon uses a(PopTips(...)). These names say nothing about what they configure. The same one-letter style appears elsewhere: SubTagDetailActivity mixes f/g/i with asCustom, and there are the maintenance, traffic alert, import and temperature statistic screens. Some of those chains also use h, r, m and c.

I will map each call to its descriptive builder method. f becomes autoFocusEditText and g becomes autoOpenSoftInput. i becomes dismissOnTouchOutside and h becomes dismissOnBackPressed. a becomes asCustom, r becomes setPopupCallback, m becomes isDestroyOnDismiss, and c becomes asLoading. The edit popups open with the keyboard up, and the calls sit next to asCustom on custom views, which fits this mapping. I will still confirm each name against the builder before swapping. I am not writing a helper that wraps the builder. A plain rename keeps each call site's flags visible and small enough to review.

The main risk is changing behaviour by accident, so I will keep every flag and argument exactly as it is. In this file only the first edit popup sets dismissOnTouchOutside(true), and the three temperature and time popups must stay without it. Java call sites such as ImportConfirmActivity pass Boolean.FALSE, and that value stays. A check should confirm three things. The edit popups still focus the field and open the keyboard. Touch-outside and back-press dismissal match the old settings. The loading popup in TemperatureStatisticFragment still appears.